When the checkout receives payment methods beyond credit card and pay-at-door, the payment pager becomes inconsistent. Titles and the page count include methods that have no page, so tabs and positions don't line up and paging can run past the real pages. Only supported methods should appear, and pages, titles and methods should stay aligned.

Right now the PaymentInfoAdapter constructor builds a fragment only for "creditcard" and "payatdoor". It still adds a title for every method and stores the whole incoming list as paymentMethods. getCount returns getPaymentMethods().size(), so an unsupported code such as a wallet raises the count above getFragments().size(). Any position past the built fragments then has no page behind it, and the titles also drift out of step with the fragments. The cause is that three parallel lists are filled under different rules.

I'll skip unsupported codes early, and for supported ones add the title and the method in the same pass as the fragment. That keeps the three lists the same length and in the same order, and getCount can follow the fragment list. I considered counting fragments but keeping the full method list. That fixes the count but leaves titles and methods unaligned, and anything that looks up a method by page index would still be wrong. This way, getFragments, getTitles and getPaymentMethods always agree. I need to confirm getPaymentMethods() returns an initialized list now that the field isn't assigned, and check whether callers relied on the unfiltered list. A test should pass a mix that includes an unknown code and assert that the count, the titles and the method at each position match the supported ones in order. An all-unknown list should give a count of zero.